Two things in the player module misbehave. First, calling addDataBefore on the list player replaces the whole list with the new items instead of putting them in front. The current index is left unchanged, so the page being watched and what getInfo reports no longer match. Second, addComponent and updateComponent reply once per player view. With only one player open, a single call gets a fail followed by a success, and the first reply closes the callback, so a caller can see a fail when the component was actually added. What I want is for prepending to keep the current video and for each component call to get exactly one honest reply.

In FullBaseView.addDataBefore, the list is assigned with mBeans=model. That throws away every existing item and leaves mCurPos unchanged, so afterwards the index no longer points at the video that is playing. The fix is to insert with mBeans.addAll(0, model) and advance mCurPos by the number of items added. I also need to call mViewPager.scrollToPosition(mCurPos) after notifyDataSetChanged. Otherwise the pager stays on its old position, which now holds a different item. I want to leave the playing video alone, because a prepend should not interrupt playback. In jsmethod_addComponent, dView and fView are handled in two separate blocks, and each block calls success or fail. The first reply closes the callback, so the result the caller sees depends on which view happens to be missing. I will combine the two blocks: if at least one view exists, parse the parameters once, add the component to every view that exists, and reply success once. Reply fail if the JSON cannot be read or if neither view exists. jsmethod_updateComponent repeats the same two blocks, so it can simply delegate to jsmethod_addComponent.

The list-player test needs updating. It should check that one addComponent succeeds even with no fixed player, and that updateComponent returns code 0. It should then prepend two items in front of v2 v0 v1 while v0 is playing and check several things. The bean order should be "v3 v4 v2 v0 v1". After a short wait, getInfo should report index 3 with vid v0. The pager's first child should sit at adapter position 3. The video view's URL should still be v0's.

The FullPlayView and fixed-player tests change in step. The item count now grows instead of dropping to one. A component call with no player at all gets a single fail.